When the games list comes back empty, the games screen shows "no games" but the saved "data_games_v2" cache keeps the old list. Stale games then linger wherever the cache is read. An empty successful read should clear the cache to an empty list, while a failed read keeps the cache.

Right now GamesFragment queries the active games ordered by "order" and hands the Task to onGamesLoaded. That method builds the list, and if the list is empty it shows the no_games error and returns before Prefs.putString runs. So an empty result never overwrites "data_games_v2". A failed read also skips the write, which is fine. I want to write the cache whenever the read succeeds, including when it is empty. I also want the read available to other screens that need games, probably the main page's popular row. So I'm moving the query into a static loadGames(Context, ResponseListener) that caches inside the success branch before handing on the list. The fragment then only renders. A failed read returns an empty list and leaves the cache alone.

The existing test asserted the cache stayed null. I'll seed it with a stale entry instead, then check that the empty read shows no_games and that the cache becomes "[]".